Several tests fake another build of the app by overriding a resource value in a hand-written anonymous Resources subclass inside their context's getResources(). Each test repeats this boilerplate differently. There should be one shared way to pretend a build has different boolean or integer resource values.

In MapDownloaderZoomTest, getResources() lazily builds an anonymous Resources from the base resources' assets, display metrics and configuration. It overrides getInteger so that R.integer.min_zoom_polygon_level returns 9 and R.integer.min_zoom_tileoverlay_level returns 11. ContentDownloadTest does the same with getBoolean to force R.bool.AROnly true. The two copies are nearly identical, and each new test that needs a build variant would add another one.

I am putting a static helper on AppRunner, which the tests already use as a shared harness. It takes the base Resources and a map from id to value, and it overrides both getBoolean and getInteger, falling back to super for ids not in the map. A map fits better than one subclass per test because one call covers both types. The cost is a cast from Object: a Boolean under an integer id would throw a ClassCastException, so callers must match types. Map.of needs Java 9 or later, which I still need to check against the test toolchain. The lazy caching in mResources stays. Both tests should still pass unchanged, which shows the overrides still take effect.